The startup task classes under io.quarkus.deployment.steps are hard to read. They spell out every type by its fully qualified name, add redundant casts, and build an empty argument array through reflection. They should read like ordinary hand-written Java, so maintainers can follow what each startup step stores and depends on.

Right now VertxCoreProcessor$ioThreadDetector1463825589 names io.quarkus.runtime.StartupContext and java.lang.Object[] in full in deploy_0. It instantiates io.quarkus.vertx.core.runtime.VertxCoreRecorder by its full name before storing detector() under "proxykey50". $quarkus$createArray casts the result of java.lang.reflect.Array.newInstance(Object.class, 0x0) to get an empty array. None of that changes behaviour. It only buries the one meaningful line. I'll import VertxCoreRecorder, use the simple names StartupContext and Object that are already imported or implicit, and return new Object[0]. That array is still empty and still an Object[].

The same cleanup applies to the sibling tasks. Those include the thread pool executor, the Vert.x build and the OpenAPI handler. There the unclear recorder_src_gen and verifiedValue names become descriptive locals. Enum.valueOf casts become LaunchMode.valueOf. The raw RuntimeValue becomes RuntimeValue<HttpConfiguration>. Keys like "proxykey50" and the existing ordering comments must stay exactly as they are, because other tasks read them. A test should check that each task still puts the same keys with the same values.